The network result type `Result2` is imported under a different alias in nearly every file that uses it: `CallState` in the account repository, `GA1` in the account, login-refresh, BankID and session APIs, and `MainScreen` in the preference service. One type under several unrelated names makes the code hard to read and search, and `MainScreen` looks like a UI screen rather than a call result. Every one of these files should refer to the type as `Result2` directly. Behaviour must not change at all: the same calls, the same return values, the same logging.

Today `AccountRepository` imports `unnamed.Result2 as CallState` and writes every signature and branch in terms of it. `observeAccount` returns `Flow<CallState<AccountEntity>>`. `refreshTokenV1` and `refreshTokenV2` return `CallState<RefreshTokenResult>`. The `when` blocks in `acceptTerms`, the account update path and both refresh methods match on `CallState.Success` and `CallState.Failure`, and the snapshot check matches on `CallState.Failure`. Meanwhile the APIs it calls, `AccountApi` and the `CallStateMapper` interface, declare the same type as `GA1`, and `PreferenceService` calls it `MainScreen`. It is all one class, but the code gives no sign of that.

The aliases are the whole problem. Someone reading `is CallState.Success` next to a call whose declared return type is `GA1<RefreshTokenEntity>` has to open the import list to see that the two match. `MainScreen<Preferences>` actively misleads. Searching for usages of `Result2` misses every file that aliases it. There is also a real chance of confusion between the `CallState` alias and the `CallStateMapper` interface that `authenticationApi` uses. It is unclear why the names differ, and nothing depends on them differing.

I'll drop each `import unnamed.Result2 as …` line and write `Result2` everywhere: in return types, in `is Result2.Success` and `is Result2.Failure` branches, and in the `Result2.Success(RefreshTokenResult(...))` constructions. An alternative is to pick one alias and use it everywhere, but any alias still hides the real name. A plain `import unnamed.Result2` would work but is redundant if these files share the `unnamed` package. `SessionApi` declares `package unnamed`, and the others probably do as well. I need to check each file's package declaration, though. Wherever a file sits in a different package, it has to keep a plain, non-aliased import, or it won't compile.

This is a pure rename, so each function's behaviour must stay identical. `acceptTerms` still only touches the in-memory account on success and logs with `result.message` on failure. The update path still returns `ValidationResult.Failure.Unexpected` when no account is held. `refreshTokenV1` keeps its fallback for a null or empty access token. `refreshTokenV2` still sends the `"Bearer "` prefix and saves both tokens. Both refresh methods still return the original failure `result` unchanged. The snapshot check still maps only failures to a validation result and otherwise waits for a non-null account. None of the `when` expressions gain or lose a branch. Since `Success` and `Failure` are referenced through `Result2`, exhaustiveness checking is unaffected.

Beyond this repository, every file that aliased the type changes the same way: `AccountApi`, `CallStateMapper`, `PreferenceService`, `BankIdApi` and `SessionApi`. Retrofit only sees the resolved type, so the call adapter that produces `Result2` keeps working unchanged. I still need to search the rest of the project for other `as CallState`, `as GA1` or `as MainScreen` imports. I also need to check that no other file declares a type actually named `CallState` or `MainScreen` that could now collide or be mistaken for this one.

Since nothing observable changes, compiling cleanly is the main check. Existing tests of the refresh methods should pass untouched: the success path saves tokens and wraps a `JwtToken`, and the failure path logs and returns the same instance. So should tests of `acceptTerms` with and without an account in memory. If the refresh behaviour lacks coverage, I'd add a test asserting that `refreshTokenV2` passes `"Bearer <token>"` and returns the failure object unchanged. That pins the behaviour this rename must not disturb.